Debug logging across scanning, networking, Bluetooth, eSIM and dismissal code is gated by several separate config flags with different names. They can disagree, so one component logs while another stays silent. All of these gates should follow one shared build-based switch.

In DeviceScanner, the "Starting scan" and "Stopping scan" messages are written only if Log.isLoggable passes for DiscoveryScannerLogTags.TAG. The level checked is 3 (DEBUG) when LogConfig.debugEnabled is true and 4 (INFO) otherwise. Other components choose the same way but read LoggingConfig.debugEnabled, LogLevelConfig.debugEnabled, LogConfig.debugLogging, LogConfig.useDebugLevel, LoggingFlags.debugEnabled or LogUtil.debugEnabled. Nothing ties these flags together, so they can drift apart.

I will point every one of these conditions at LogUtil.isUserBuild. I am keeping the existing pattern of choosing between DEBUG and INFO and then calling Log.d on chunks. Making the whole helper shared would be a bigger refactor. The chunk sizes (4064 minus the tag length, 4063 minus the tag and prefix lengths when a prefix is used, or a flat 4064 for the terms of service message) and the message texts stay exactly as they are.

Files not covered here probably still read the old flags and need a search. Once nothing reads them, those config objects can go. Comments that mention a "debug flag" may also need rewording.

A test should toggle the shared switch and check two things. When it is true, the gate checks DEBUG; when it is false, it checks INFO. The chunked output should be unchanged in both cases.